Naming in the home-feed card holders is misleading. In the three-image card holder, the lambda in onItemClick calls the seize position `item`, while the statistics helpers getNavParams and getStatisticsParams call the card item `pos`. The names are swapped relative to what the values are, so anyone editing the analytics or click routing has to stop and work out which is the position and which is the data. I want names that say what each value is, with no change in behaviour, event keys or values, and the same cleanup applied to sibling holders and other analytics code with the same problem.

Right now onItemClick passes getSeizePosition() into XFuncUtils.ifNotNull. Inside the lambda the position object is named `item`, and `item.getSubSourcePosition()` is used to look up a HomeCommonRowItem from the adapter. The two statistics builders take a HomeCommonThreeImgItem parameter named `pos`. They read the tab entity, row id, model position, content id and title, content type and source off it. The code works, but the names point the wrong way: the thing called `item` is a position, and the thing called `pos` is an item. This is worse in getStatisticsParams. It also calls getSeizePosition() for content_position, so a reader sees a real position lookup next to a parameter named `pos` that is not a position at all.

The fix is a pure rename. I rename the lambda parameter to `position`, since it holds the seize position and its sub-source index. I rename the method parameters to `item`, since they are the card data. I considered other names, such as `seizePosition` for the lambda or `entity` for the parameter, but `entity` is already the local name for the adapter's row item inside the click handler. Reusing it would bring the confusion back. `position` and `item` are short, and they match what the getters return.

Nothing observable changes. The key strings ("nav_id", "nav_name", "nav_position", "content_id", "content_name", "source", "function", "row_id", "model_position", "content_position", "cid", "cid_name") stay the same, and so do their order and sources. The null check on entity and getJumpConfig() stays as it is. The Javadoc notes still hold after the rename. getTabItemEntity() must be non-null or these helpers throw. content_position is still read from the holder, so it only means something while the holder is bound. Both are existing behaviour, and I leave them alone rather than fold a fix into a rename. Since the parameter names are local to the methods, Java callers of getNavParams and getStatisticsParams compile unchanged.

ThreeImgTitleHolder has the same swapped `item`/`pos` pattern, so I apply the same rename there. Two other spots have vague names I want to clean up in the same pass: the `wesg` map in AIPlanDetailActivity's first-load analytics becomes `params`, and `trainRecord` in MineCollectCourseHolder becomes `course`, since it is a CollectCourseEntity. There are probably more holders built from the same template that I should check for this pattern.

There is no new logic to test. A useful regression check is that getNavParams and getStatisticsParams, given a populated item and a bound position, produce exactly the same maps as before. The click path should also still route only when entity and its jump config are both non-null.